Request2's debug output labels each request with the wrong thing. toString tries to pull a name from the continuation's Job, but the bracketed label should be the coroutine's CoroutineName. The bounds are also held as a project-specific BoundsProvider and should be a plain Kotlin function. This keeps request logs readable and Request2 usable with standard library types.

Today Request2 holds its bounds as a BoundsProvider. Its toString looks up Job.Key in the continuation's context field, casts the result to Job and reads job.name for the bracket label. The comment says the bracket exists to show the context's name, and the element that carries a coroutine's name is CoroutineName, not Job. So I'm switching the lookup to CoroutineName.Key and reading the name through getName(). I'm also fetching the context with getContext() instead of the field, since that is how a CancellableContinuation exposes it from Java. The null branch stays: if there is no CoroutineName, the name is null and the brackets are omitted.

The bounds field and the constructor parameter become Function0, the standard Kotlin no-arg function type. It is still called on every toString. Callers that construct Request2 with a BoundsProvider will need a look and probably need to pass a lambda instead. A test should check that the bracket appears with a named context, is omitted without one, and that currentBounds is re-evaluated on each call.